The snapshot preview can come out distorted or fail to size correctly on devices whose default locale formats integers with non-ASCII digits. The aspect-ratio string built from the bitmap's width and height should always use plain ASCII digits, whatever the user's language.

When a snapshot bitmap arrives, the code takes mIvNapshot's ConstraintLayout.LayoutParams and sets dimensionRatio to a string built with String.format("w,%d:%d", ...) from the bitmap's width and height. The comment says a 1920x1080 bitmap should give "w,1920:1080". String.format without a locale uses the device default locale. In locales such as Arabic or Persian, %d produces native digits, so the ratio string no longer holds digits ConstraintLayout can parse. The ratio is then probably ignored, and the preview is stretched or sized wrongly.

The fix is to pass a fixed locale, Locale.US, to the format call. That means importing java.util.Locale. I could concatenate the integers with String.valueOf instead, but pinning the locale keeps the existing, readable format string and matches the usual pattern for machine-readable strings. A test should set the default locale to one with non-ASCII digits and assert that dimensionRatio equals "w,1920:1080" for a 1920x1080 bitmap. Other String.format calls in the project that feed parsers may need the same look.